The hot products grid adapter no longer builds against the current shared base adapter and analytics helper. It reads its items from a data field the base class probably no longer provides, and it calls the click analytics with an extra list name argument. I want it to compile again and behave as before: the same items bound, the same item count (zero before data arrives), and the same click event and product screen opening.

Today the adapter reads `dataList` in three places: the click handler, `onBindViewHolder` and `getItemCount`. It also passes `listName` twice to `AnalyticsUtil.clickEvent`, once at the front and again just before the position. The favourites adapter has the same problem and drops the second `listName` the same way, so `clickEvent` probably now takes the list, the name, the price, the URL and the position. Since the class extends `BaseAdapter<TSimpleProduct>`, the items most likely live in the inherited `mData`. I will read from `mData` rather than add a local copy of the list, because a copy could drift from what the base class holds. I will change only the field reference and keep the logic around it.

The edge cases stay as they are. `getItemCount` still returns 0 when the list is null. A null product still skips binding and opens nothing on click. The click still uses `getRealPosition()` for both the lookup and the analytics position. The comment in `getItemCount` still says `dataList` and could be reworded to match. Any other subclasses still using the old field or the old `clickEvent` form need a look too. A test should check three things: the count is 0 when `mData` is null, binding uses the item at the given position, and a click logs one event carrying the list name, the fallback product name and the real position.